In the test everyOtherUnitPullsAndTurns, a single-use local variable `near` holds the vector passed to `compute_attraction`. Neighbouring assertions build their vectors inline, so this one reads differently for no reason. The test should read uniformly, with the same checks and tolerances.

Right now the test builds a `PVector(10, 0)` into a local called `near` and uses it exactly once. It asserts that the attraction magnitude is about 0.159 within 0.001. The very next assertion passes `new PVector(1, 0)` inline. The variable adds nothing, and the mismatch makes a reader wonder whether `near` is used again further down. Inlining it matches the style of the following line. I'm not introducing a named constant or helper, because the two calls already line up clearly side by side.

Behaviour has to stay identical. The arguments to `compute_attraction` (null, origin, the vector, 5, 1, 0, 0), the expected 0.159 and the 0.001 delta all stay put, so the test pins down exactly what it did before. A similar single-use local in the sketch test, `frame` passed to `awaitFrame`, gets the same inlining so both tests follow one convention.